The TTS audio manager and nearby helpers are hard to read. They are full of throwaway temporaries, redundant parentheses, split declarations and an awkward call into the audio player that goes through a default-argument bridge with a bit mask and a null. The code should read like ordinary Java and keep the same behaviour. Clearer code makes playback and download paths easier to maintain and review.

Right now the `TtsAudioManager` constructor builds an `OkHttpClient` with 10-second connect, read and write timeouts into a local before assigning `client`. `playOrDownload` declares `file` and assigns it on a separate line. When the file exists, it calls `AudioPlayer.play$default(AudioPlayer.companion.getInstance(), path, false, 2, null)`. The comment there says the second argument falls back to the player's default, so the literal `false` is effectively ignored. I want to assign the client directly, declare and initialise `file` together, and drop the extra parentheses around `new Request.Builder()`. The same style cleanup applies to `DocDownloader`, `DisplayUtil`, `AesUtil` and `Base64`.

The delicate part is the playback call. I'll call `AudioPlayer.getInstance().play(file.getPath(), false)` and pass the flag explicitly instead of going through the mask-based helper. That only keeps behaviour if the player's default for that parameter really is `false`, so I still need to check this. I also need to confirm that a static `getInstance()` exists on `AudioPlayer`. A test should show that an existing cached file is played with the same flag as before, and that a missing file still triggers `download`. Download should still return early when the file already exists.